The LED screen's settings GUI hard-codes the block's meanings as bare numbers. Examples are the rainbow colour marker 0x1000000, mode numbers 1 through 11, the mode count 12, the 256-character text limit, the 50 minimum text scale, and the default colour, mode, speed, brightness and scale. The same numbers are repeated in the speaker screen and the renderers. If any of them drifts, the GUI will cycle, label or default differently from how the block renders and stores its state. All of these places should take their values from a single definition owned by the LED screen block entity, with no change in behaviour.

The LED screen GUI today defines its meanings with literals. The colour cycle array ends with 0x1000000 as the rainbow marker, and colourName matches the same literal. The fields start at colorRgb 0xFFFFFF, mode 2, speed 45, brightness 100 and text scale 100. The mode button wraps with a modulo of 12. The text box limit is 256. modeName switches on the integers 1 through 11 and falls back to right-to-left for anything else. The text scale slider maps between slider position and percent with an offset of 50 and a span of 1950. That mapping happens in syncValue and again in the apply path, and a comment there warns that the two must stay in step.

The problem is duplication, not a wrong result. The speaker screen keeps its own copies: 16777216 in its colour arrays, the same five defaults, and 256 for its LED text box. Both renderers compare against 3 for blink, 5 for rainbow and 11 for wave, and switch over the numeric modes. A reader of modeName cannot tell that 3 is blink without the string next to it. If someone adds a mode or changes a default on the block entity, every copy has to be found by hand.

The block entity already owns clampSpeed, clampBrightness and clampTextScale, so it is the natural home. I'll give StageLedScreenBlockEntity public static final int constants: RAINBOW_COLOR, DEFAULT_COLOR, DEFAULT_SPEED, DEFAULT_BRIGHTNESS, DEFAULT_TEXT_SCALE, MAX_TEXT_LENGTH, MIN_TEXT_SCALE, MODE_COUNT, and one MODE_ name per numbered mode. An enum would read better, but the mode is an int in the getters, in NBT and probably in packets. Java switch case labels accept compile-time int constants but not enum-to-int conversions. Constants keep every call site's type and behaviour identical. The stage light colours in the speaker screen belong to StageLightBlockEntity, so that rainbow entry takes its own constant there.

Edge cases. Mode 0 has no named constant in the switch and still reaches the default branch as right-to-left, which the mode button comment relies on. I'll keep it that way rather than invent a MODE_RIGHT_TO_LEFT case and change the switch's shape. The constants must be true compile-time constants, static final with literal initialisers, or the case labels will not compile. Their values must match the old literals exactly: rainbow 0x1000000, still 2, blink 3, rainbow mode 5, wave 11, count 12, and so on. I'll leave the 1950 span as a literal, because it is derived from the minimum and the maximum. Replacing only the 50 keeps the slider's inverse pair in step. If MIN_TEXT_SCALE ever changes, though, the 1950 will need revisiting; probably worth noting for later. The comment about modes cycling 0..11 stays accurate.

Beyond this file, the speaker screen, both renderer variants and the renderer's render distance need the same treatment. The block entity's own clamp methods and NBT defaults should probably use the constants too; that still needs a look. The renderer's "0x1000000 lies outside the RGB range" comment can stay as explanation.

A test should pin the constant values to the old numbers so stored worlds keep their meaning. It should also check that modeName for 0 and for MODE_COUNT - 1 gives right-to-left and wave. The text scale mapping should round-trip at MIN_TEXT_SCALE and at 2000, and pressing the mode button from MODE_WAVE should wrap to 0.